The family settings screen does not build against the project's current reactive setup. It imports the auto-dispose helper from a `lifecycle` package, while the rest of the app is settling on one shared location for that helper. Every lifecycle-bound request hands the helper's result to `.to(...)`, which probably does not accept what the helper returns. All requests on this screen need to compile and stay tied to the activity lifecycle exactly as they are now: the toggles, exit, dissolve, badge pick, save and detail load. Without that, the screen cannot ship, and requests risk outliving it.

The activity runs every repository call through one chain: subscribe on the io scheduler, attach a lifecycle scope built with `AndroidLifecycleScopeProvider.from(this, …)`, then subscribe with a success consumer and `Logger::error`. The scope goes through `AutoDisposeHelper.bind(...)`, applied with `.to(...)`. The helper comes from `lifecycle.AutoDisposeHelper`. Other screens being touched import the same helper from `scope`, `rxutil`, `disposal` or `lifecycle`, and they are all being pointed at `dispose.AutoDisposeHelper`. This file needs the same import, or it will not resolve the class once the others agree.

The second problem is the operator. With the `io.reactivex` types the other screens now import, AutoDispose's converter is applied with `as(...)`. `to(...)` in that RxJava line probably expects a plain function of the stream, not the converter the helper hands back. So I am swapping `.to` for `.as` at each call site: `setAutoReply`, `setMessageAlert`, `quitFamily`, the image selection from `MediaSourceProvider`, `dismissFamily`, `saveFamilySettings` and `loadSelfFamilyInfo`. I could wrap the helper so it works with `.to`, but every sibling screen is moving to `.as` with the converter directly. An adapter here would leave this file as the one exception, for no gain.

I want the behaviour unchanged, so I keep each scope exactly as it is. The toggles, the badge picker and the detail load stay bound to `Lifecycle.Event.ON_DESTROY`. Exit, dissolve and save keep the bare `from(this)`. The comment above the save call says that form disposes at the event matching the one current at subscribe time. That difference may be worth revisiting, but it is not part of this change. I also leave the `subscribeOn(SchedulerProvider.io())` placement alone. In the badge flow, `doFinally(FamilySettingActivity::closeFamilyPage)` stays before the auto-dispose step, so disposal on destroy still triggers it. The error handlers stay as they are too: the toggles still only log, as their comments say, with no user-facing message.

Some edge cases need a check. Several helper names exist in the codebase: `bind` here, `autoDisposable` and `autoDispose` elsewhere. I need to confirm that the helper in `dispose` really exposes `bind` with this signature. If it doesn't, this file breaks in a new place. The `AndroidLifecycleScopeProvider` import should still resolve. I also need to look at whether `Consumers.noOp()` and the method references still fit the subscriber types that `as` yields for each stream kind, whether Single, Completable or Observable.

Other files need the same treatment. FamilySearchActivity, CancellationActivity, DynamicRecordVoiceActivity, WebActivity and FamilySendGiftUserListActivity also have chains whose operators carry single-letter names whose meaning is unclear. Those become `observeOn`, `doFinally`, `as` and `subscribe`. A few neighbouring imports also move to their real packages, such as `schedulers.SchedulerProvider`, `permission.MessageService` and the refresh layout API. I should search for any remaining imports of the old helper packages, and for `.to(AutoDisposeHelper` calls, across the project.

Testing starts with compiling the module. Beyond that, a test should show that a request started on this screen is disposed when the activity reaches ON_DESTROY. It should also check that the badge picker's `closeFamilyPage` still runs on both completion and disposal. Finally, a failing toggle should only produce a logged error and nothing shown to the user.